The Select data tests for charts sit inside the broader chart test classes: the Word desk chart test and the phone slide chart test each carry a selectDataEditsTheChartsValues case next to the elements, row/column and type checks. Select data is its own feature, an editable table over the chart's embedded workbook. It should have its own test classes, one for Word on the desk and one for slides on the phone. The chart test classes should go back to covering insertion, elements and type only, and the data tests should reuse the same setup of opening and selecting a chart rather than copy it.

Today DeskWordChartTest holds three concerns. The first test inserts a chart, selects it and saves it. The second covers the Chart tab's elements, Switch row/column and type change. The third is selectDataEditsTheChartsValues. It opens the data source dialog, reads the TableLayout of five rows of four cells and changes the "2.5" cell to 5. Then it checks that the second bar grew and that the saved chart's cache and workbook both hold 5. SlideChartTest on the phone mirrors this: its own selectDataEditsTheChartsValues changes "5" to "7" and checks the saved pptx. Because of these data tests, both classes import AlertDialog, EditText, TableLayout, TableRow, AppDriver and ShadowAlertDialog, and their class javadocs mention Select data.

I want the data editing tests in their own classes, one per platform. The setup steps are the problem. In the Word test, insertAndSelect is a private instance method. It opens report.docx on the desk, inserts a chart through Insert → Chart with two picks, waits for the part and taps the chart. It reads the user field, and so does the private pick helper. In SlideChartTest, openChart is private too and uses that class's user.

I could copy these helpers into the new classes, but the insert sequence is long and has assertions of its own, such as the four bars. Two copies would drift apart. Another option is a shared base class, but nothing else in these tests is built that way. I'd rather make the helpers static and package-visible and have them take the user as a parameter: insertAndSelect(TabletUser user) and openChart(PhoneUser user). pick becomes private static and also takes the user, because insertAndSelect calls it. Every call site passes user, including the chart type pick in the second Word test. The new tests call DeskWordChartTest.insertAndSelect(user) and SlideChartTest.openChart(user), each with its own fresh user.

The new Word data class has to run with the same setup as the original: RobolectricTestRunner, native graphics mode, and the desk configuration of a 1280×800 landscape xhdpi screen. The slide data class keeps LazyApplication on. Both test bodies stay as they are now apart from the setup call, which takes the user, so their assertions carry over unchanged. On the Word side those are the table's shape, the "Series 1" header, the bar height increase and the saved values, with StandIn.await polling the save. On the slide side they are the "7" values in the chart and the workbook after saving talk.pptx.

After the move, the imports that only the data tests used can go. In the Word test those are AlertDialog, RectF, EditText, TableLayout, TableRow, AppDriver, ShadowAlertDialog and List. In the slide test they are AlertDialog, EditText, TableLayout, TableRow, AppDriver and ShadowAlertDialog. The slide test's XMLSlideShow, XSLFChart and XSLFGraphicFrame imports probably stay, since elementsAndRowsColumns likely still reads the saved chart. I need to check that before removing anything. Both class javadocs should drop their Select data sentences.

The coverage to pin down stays the same. On Word, one changed cell redraws its bar taller and is saved in both the chart cache and the embedded workbook. On slides, the edited value reaches both places in the saved file. The remaining chart tests should still pass through the shared helpers.